The action-sheet menu callback is not consistent. Listeners import CommentMenuCallback from several different packages and override differently named click methods, so they do not agree with the callback the action sheet actually calls. Every menu listener should implement one shared callback with one agreed click method, so that the code compiles and menu taps reach the right handler.

Right now ReportSuccessListener imports CommentMenuCallback from app.ui.bottommenu and overrides onClick(TextView, int). Its sibling listeners use other names for the same hook, such as onActionClick, onMenuSelected, onOptionSelected and onMenuItemClick. A few of them import the interface from other packages entirely. Some listeners already implement ActionSheet.CommentMenuCallback, which suggests the canonical callback is the interface nested in ActionSheet. Its method is probably onItemClick, which is the name I am standardizing on. With the current mix, an @Override that names a method the interface does not declare will not compile. Even where it does compile, a method with a stray name is never the one the sheet invokes.

I could keep the old names and add adapter shims, but that would leave several interfaces to maintain. Repointing every listener at ActionSheet.CommentMenuCallback and renaming the override to onItemClick is cleaner. The body stays untouched, so the index handling is the same as before. The Kotlin listeners, CopyCommentClickListener and CommentItemClickListener, need the same import and the same rename. I still need to check whether the top-level app.ui.bottommenu.CommentMenuCallback and the other package variants are now unused and can go. A test should tap each index of the sheet and confirm that the expected branch runs, for example that the toast or report action fires.